When a combo step is picked and the chosen item has a long name, the row that shows the selection is cut short. It opens, then folds to a height that fits only one line, so the rest of the name is clipped as the next step opens. The same thing can happen to the first row when its top divider is turned on. Each selected row should settle at a height that shows every wrapped line of its name. On a tablet, a customer who cannot read a full dish name cannot confirm their order.

Today every place in StepCombo that sizes a step row does the same thing. Inside the global layout listener it calls stepItem.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT), reads stepItem.getMeasuredHeight(), and hands that number to a ResizeHeightAnimation on stepItem.getLlStepItemCombo() with a 200 ms duration. The comment says onAnimationEnd then fixes the row at that height. The block that re-enables the top divider on the first item does the same measure and passes the result to setHeight.

The cause is in the measure call. MATCH_PARENT and WRAP_CONTENT are layout-param constants, not measure specs. Read as a MeasureSpec, -1 and -2 carry mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, so the width the row gets is not the width it will be drawn at. A TextView that gets no real width bound lays its text out without the wrapping it will have on screen. The measured height is then roughly one line tall, and since the row is pinned to that height, the extra lines of a long name are clipped. Short names fit on one line anyway, which is probably why nobody has noticed until now.

I want to measure with the width the row really has. The rows sit inside ll_step_item, so the space available is ll_step_item.getWidth() minus its left and right padding. I pass that as an EXACTLY width spec and pass an UNSPECIFIED height spec of 0, so the content can be as tall as it needs. I also measure getLlStepItemCombo() rather than stepItem itself, because that inner layout is the view the ResizeHeightAnimation resizes. Its own measured height is the figure the animation should aim for. Measuring the outer item and applying its height to a different view mixes two boxes.

I make the same change at all four animation sites and at the first-item divider block, so that no path still pins a row at a one-line height. The rest stays as it is: the animation target, the duration and the listener removal.

There are edge cases. Any horizontal margin on stepItem or on the inner layout is not subtracted, so if either has one, the measured width is a little too wide and a name could wrap one line later than it really does. That needs a look in the layout XML. The four animation sites run inside onGlobalLayout, so ll_step_item has a width by then. The divider block runs inside a try without that guarantee, and I should check it cannot run before ll_step_item is laid out. If it did, the width would be zero, or negative after the padding is subtracted.

The test has to measure text the way it is drawn, so it runs under NATIVE graphics mode. It renames a meal to a long Portuguese dish name through mealTranslationsDao and adds "Combo Almoço". Then it opens the combo, picks the long item so its row is added, opens and folds as the next step opens, and waits until nothing is still requesting layout. After ending the animations, it finds the visible tv_selected_name. It asserts that the name wraps to more than one line and that its layout height equals the view's height, which means the row is tall enough for every line.